In VoteSystem.Log, the two date formatters are called `status` and `status_html`. Neither name says what it formats, so a reader has to look closely to tell which one stamps log lines and which one builds HTML file names. The names should say what each formatter is for, and logging behaviour must not change.

Log makes two SimpleDateFormat objects. `status` uses the pattern "[dd/MM/yyyy][HH:mm]" and provides the timestamp written before every message. `status_html` uses "ddMMyyyyHHmmss" and exists only in the HTML branch, where it builds the file name under ./votesystem-logs/. The word "status" describes neither job. Because `status_html` sounds like a sibling of `status`, a reader may assume it formats HTML log lines, when in fact it names the file. I'll rename them `logtimeFormat` and `filenameFormat` so each name matches its use. That also pairs the first with the existing `logtime` string it produces.

This is a pure rename inside one method. The patterns, the file-path building, the mkdirs call and the write of logtime plus " - " plus msg all stay exactly as they are. Both variables are locals, so nothing outside Log refers to them and no other code needs to change. A test would only need to confirm that log lines and HTML file names come out the same as before.